When the category page is a later home tab, its sub-category tree loads while the tab is still hidden. The ▼ "more" button is then decided from zero widths, so it can be missing even when the tabs overflow the row. ▼ should appear only while the tabs overflow, once the tab is shown.

Right now CategoryLayoutHelper posts a Runnable to tabLayout. The Runnable reads the right edge of the first child, the strip, and compares it against the row to set category_tab_more visible or GONE. Posting runs the check later on the main thread, not after a frame, but a hidden home tab is not laid out until it is shown, so every width is still 0 when the Runnable runs. The check settles on the wrong answer and never runs again when the tab is shown. Waiting on a fixed post delay can't fix this, since the real trigger is layout. I'll keep the check as a named Runnable and add a one-shot OnLayoutChangeListener on tabLayout. The listener removes itself, then posts the check, so visibility changes after the layout pass and not during it.

A test should open home with 分类 as the second tab and let the tree load while the tab is hidden. After switching to the tab, ▼ should be shown with a real width, and the strip should be wider than tabLayout. ▼ should open the popup. After picking 碗, whose two children fit the row, ▼ should go GONE.